The coroutine lambda bodies call `throwOnFailure` through a project-local `app.result.Outcome` helper instead of the Kotlin standard library. I want them to use the stdlib's rethrow-on-failure directly. That drops the dependency on the local wrapper and keeps resumption failure handling consistent with how Kotlin coroutines expect it.

In `ActiveStateCollector.invokeSuspend` the first call is `Outcome.throwOnFailure(result)`. This rethrows if the coroutine was resumed with a failure before the `ViewMode` value is read. It is the only use of the `app.result.Outcome` import here. The same pattern shows up in many other `SuspendLambda` subclasses, such as `ServiceRefreshAction`, `StatusClearEffect` and the pairing lambdas. It is probably easiest to switch all of them together, since further files are involved too.

I'll call `kotlin.ResultKt.throwOnFailure` fully qualified rather than adding a new import. That keeps the edit small and makes it clear which helper is meant, so I'll drop the `Outcome` import. The behaviour should stay the same: throw on a failure result and do nothing otherwise. I still need to check that `Outcome`'s version had no extra semantics. A test should resume the collector with a failure value and confirm the exception propagates before the view model is touched.